When the last stage of an unpassed big level appends its run of 20 gold moles, the spawn sequence fills them with the bare number 6. That hides which mole type is meant, and it breaks silently if mole types are ever renumbered. The money-mole type should be referenced by name.

Right now, in Tools, when curLevel % 4 == 3 and the level's state is Level.STATE_UNPASSED, the code calls createFilledArray(6, 20). It then copies that array after the shuffled originArray, so the gold moles always come last. The 6 only works because it happens to match the money mole's type id in the Mole class. Nothing ties the two together, so a reader has to cross-check by hand, and a change on the Mole side would quietly spawn the wrong mole.

I will pass Mole.MOLE_MONEY instead and import com.evtevex.crazymole.Mole. Defining a local constant in Tools would just duplicate the type id in a second place, so referencing the Mole constant is the better fix. I still need to confirm that MOLE_MONEY equals 6, so spawning behaviour does not change. A test should pin down three things. For the fourth stage of an unpassed big level, the merged array is 20 longer than the original, and its last 20 entries all equal Mole.MOLE_MONEY. For other stages, and for already-passed levels, no gold entries are appended.